The wizard pages keep the FacesContext of the request that constructed them and reuse it in getPage. When a page is built in one request but its components are built in a later one, it uses a stale context. Pages should use the context of the request that builds their components.

Right now DNSPage grabs FacesContext.getCurrentInstance() once, in a field initializer, and its comment assumes the page is built and used inside the same faces request. getPage then relies on that stored context to put dnsPageBean into the session map before any binding is evaluated. If the wizard creates the page object in one request and calls getPage in a later one, the stored context belongs to a request that is already finished. The session put and whatever the bindings do afterward would then run against the wrong context.

The smallest fix is to re-read the current instance at the top of getPage and keep the field, so code that reads context later in the same request still works. I could drop the field and fetch a fresh context everywhere, but the other pages use the same pattern, so I'm applying the same one-line refresh to each page and updating the field comments. A test should construct the page under one context, call getPage under another, and check that the bean ends up in the second context's session map.